Two parts of the V2 editing engine are incomplete. When a photo has an acne mask and is exported, the exported image comes out broken: the acne step does no work and stores nothing usable. The marked spots should instead be filled in from the skin around them, with the rest of the photo left unchanged. Separately, making a document current does not save it. Reopening it by path or listing saved documents then fails to return its edits and undo history. A current document should be saved so it can be read back with its steps.

On the export path, `WLDocumentV2` decodes the origin image and the skin-acne mask at the same size. It then sets `acneBitmap` to null and passes that to `BitmapUtil.storeImage` for the processed image, so the acne step never produces pixels. In `WLDocumentV2Store`, `setCurrentDocument` only swaps the reference, even though it declares `IOException`. Whatever `getDocumentByPath` and `getDocuments` read from a document's folder is therefore never written by this path.

For the acne fill I want a plain CPU routine rather than a GPUImage filter. It has to run inside the export code and under Robolectric with native graphics. The method is a normalized blur. A pixel counts as marked when the mask is mostly opaque (alpha above 127) and light (channel sum above 3×127). I build two images. One holds the unmarked pixels with marked ones set to black. The other is a weight image, white where unmarked and black where marked. I blur both with `Blur.fastblur` at a radius of max(width, height)/20 + 1. Each marked pixel becomes the blurred colour divided by the blurred weight, clamped to 255, with its own alpha kept. The spot's dark pixels then add nothing, and unmarked pixels stay untouched. The edge case is a spot so wide that its weight blurs to zero. There I leave the pixel as it was rather than divide by zero.

For persistence, `setCurrentDocument` writes the document to `getDocumentPath()`. That needs a `writeObject` in `FileUtil` to match the existing object reader. `WLDocumentV2`, `StepStack` and `WLProcessUnit` must become `Serializable`. I still need to check every field they hold, a `Context` or bitmap reference in particular, so nothing unserializable breaks the write.

The tests should fix both behaviours in place. For saving: after `setCurrentDocument`, reading the document back by path gives screen width 45, and one `stepUndo` on the copy gives 40. `getDocuments` should list exactly that one path. For the acne fill: a 100×100 skin-coloured image gets a dark 10×10 spot with a matching white mask. After `onAcne` and `onFilterAppended`, the export filter group has at least two entries. The processed image must then be within 12 per channel of the skin colour at both the spot centre and a far corner.